The activity base class gates version-specific behaviour on bare API-level numbers: 19 and 21 when setting status-bar text colour, 23 for dark status-bar text, and 24 for sharing images to Douyin through a FileProvider. Readers have to remember which Android release each number stands for, and the Chinese comments repeat that mapping by hand. The same problem shows up in a photo-background screen that passes a bare -1 as a ViewPager2 offscreen limit. These checks should read as named Android versions, with no change to which devices take which path.

In initBarTVColor the code checks SDK_INT against 19, then against 21 together with !OSUtils.isEMUI3_1() before calling setStatusBarDarkFont. That method adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. Further down, the image-sharing path compares against 24 twice. Once is when it decides to build FileProvider URIs through getFileUri. The other is in shareImgToDy, together with douYinOpenApi.isShareSupportFileProvider(). These numbers are correct, but they are magic values. The mapping only survives in comments like "android 4.4以上", and a comment can drift away from the number next to it.

My plan is to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. Each comparison stays >=, so the boundaries do not move. The constants are compile-time ints with exactly those values, so the compiled checks and the branching behaviour stay the same. I am not changing any logic here. The EMUI 3.1 exclusion stays as it is. So does the rule that sharing needs both SDK support and the Douyin API's FileProvider support. I could also drop the now-redundant comments, but I leave them; they still explain why each branch exists. One check is written as android.os.Build.VERSION.SDK_INT instead of the plain Build. I could make it uniform, but it is the same class, so that is only cosmetic.

The same cleanup applies to the other file. There, setOffscreenPageLimit(-1) becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which the nearby comment already says means -1. Since nothing changes at runtime, I don't need a new test. It is enough to check that the build compiles against the declared SDK. I should also confirm that status-bar text colour and Douyin sharing still pick the same branch on devices either side of API 21, 23 and 24.